The no-op callbacks in the online-class UI are built on unclear short-named types: a base class e0.q.c.k_2, an interface e0.q.b.a with a method b(), and a unit value e0.l_2.a. The wanted outcome is that they use the standard Kotlin function and unit types, so they are readable and work with code that expects ordinary Kotlin functions.

EmptyLambda is a shared no-op callback. Today it extends e0.q.c.k_2, implements e0.q.b.a, and overrides b() to return e0.l_2.a. Those names are unclear. From their use, k_2 looks like the lambda base, a like the zero-argument function interface, b() like its invoke, and l_2.a like the unit value. I am mapping them to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. I am not adding a local wrapper around the old names. Sibling classes such as EmptyLambdaAlt, NoOpItemClick and EmptyAction get the same treatment. Some callers probably call .b() today, as ExpandedToggleCallback does on its $onToggle. Every caller like that needs a look and has to move to invoke().

The singleton instance and its comment stay as they are. A test should check three things: the instance is a Function0, invoke() returns Unit.INSTANCE, and calling it has no side effects.